Two things in the command handling need fixing. First, any message that puts a world name into the `%world%` placeholder (the world teleport notice, "world doesn't exist", and the saved-location listing) fails or comes out garbled when the world name contains characters such as `$` or `\`. The name should be printed exactly as typed. Second, the `/lw voidtp` replies (on, off, current state, wrong argument) print `&` colour codes literally, while every other message renders them. They should be coloured like the rest, so server owners can style all lang entries the same way.

Right now every placeholder in the command class is filled with `String.replaceAll`, which treats both arguments as regex syntax. The patterns here are plain literals like `%world%`, so the pattern side is harmless. The replacement side is not. In a `replaceAll` replacement string, `$` starts a group reference and `\` escapes the next character. A world name such as `my$world` therefore throws an `IllegalArgumentException` about a group reference, or gets mangled, as soon as a player runs the world teleport or hits the "worlddoesntexist" branch. The saved-location listing has the same problem with `lworld`. World names come from server owners and can contain such characters, so this is a real failure and not a theoretical one.

The fix I want is the literal `String.replace(CharSequence, CharSequence)` for `%world%`. It replaces every occurrence just as `replaceAll` does here, but it does no regex handling on either side. I could wrap the value in `Matcher.quoteReplacement` and keep `replaceAll`, but that only adds noise to a literal substitution. I'll leave the `%x%`, `%y%`, `%z%`, `%yaw%` and `%pitch%` substitutions as they are, because `String.valueOf` of a number can't produce `$` or `\`. The same goes for `%voidstate%`, which is filled from the `VoidTp` config value. That value is stored as the string "true" or "false", though someone editing the config by hand could still put something odd there. Only the world name is user-controlled text in these calls, so that is where the risk sits.

The second problem is in the `voidtp` sub-command. The "voidtrue", "voidfalse", "voidis" and "voidtpwrong" messages are sent as `plugin.name + lang.getString(...)` with no colour translation. The other messages in this class all go through `ChatColor.translateAlternateColorCodes('&', ...)`, so a lang file that uses `&a` or similar shows raw codes only in these four replies. I'll wrap each of them in the same translation call.

Order matters for "voidis". I translate the lang string first and then substitute `%voidstate%`, which matches how the world messages already do it. Translating first means an `&` inside a substituted value stays literal instead of becoming a colour code. For world names that is the behaviour I want, since the name should appear exactly as written.

The neighbouring changes are separate. The listeners now check the world environment correctly, and the void-fall damage cancel becomes one-shot. Neither touches these message paths, and the void test only runs `/lw voidtp false` without checking its reply, so that suite will not cover the coloured replies. I should still grep the rest of the project for other `replaceAll` calls that insert world or player names. I haven't confirmed whether any exist.

For tests, I'd want a world whose name contains `$` and `\`, teleported to with the world command. The expected text should contain the name verbatim and no exception should occur. A separate case should run the world command against a non-existent world name with a `$` in it. Another test should set a lang entry such as "voidtrue" to a string with an `&` code, run `/lw voidtp true`, and check that the output has the § colour character and not the raw `&`. The same check should cover the no-argument "voidis" reply, confirming that the state value is still inserted after translation.